The prompt handler in the main activity strips the native message marker by cutting a hard-coded 17 characters instead of the marker's real length. If the marker is ever changed, handleMessage gets the wrong text. The payload should always be exactly what follows the marker, whatever the marker is.

Today onJsPrompt checks NativePagePolicy.isNativeMessage(message). Only for this WebView (v == web) with an accepted URL does it call handleMessage(message.substring(17)), and in that case it always confirms the result. The literal 17 is a separate copy of the marker length, probably matching the marker string held in NativePagePolicy. Nothing ties the two together, so editing the marker would quietly cut too much or too little of the payload. The nearby comment repeats the same number.

I want to take the length from the marker itself, NativePagePolicy.PREFIX.length(), and make PREFIX visible to this class if it is not already. I could compute the length from a local string literal instead, but that would still be a second copy of the marker. The comment should say "after the marker" and give no count. I still need to check that isNativeMessage tests with startsWith on that same PREFIX, because otherwise the substring could cut at the wrong place. A test should send a marker plus a payload, including an empty payload, and check that handleMessage gets exactly the payload.